Fragments still show error snackbars through several scattered helpers, such as the `SnackbarUtil` classes in `wy`, `utils` and `snackbar`, instead of the shared snackbar helper in the basic extensions package. Error messages in the gift card order details history screen should go through that common helper, so their look and behaviour match the rest of the app.

Right now `showError` in the gift card order details history fragment hides the progress dialog. If the message is non-null, it passes it to `SnackbarUtil.showMessage(requireView(), it)` from `wy`. That is one of several copies of a snackbar utility, and the sibling fragments being migrated use different ones. I'm pointing this call at `TSnackBarHelper.show` from `pl.com.ralmetra.centauros.basic.extensions`, which the other fragments are also moving to. I'm not adding yet another wrapper. The fragment already imports the `show` extension from that package.

The null guard and the `hideProgressDialog` call stay as they are, so a null message still only hides the dialog. The only import change is replacing `wy.SnackbarUtil`. Once all callers are moved, the old utility might be removable, but that needs a project-wide check first. A test should confirm that a non-null error shows a snackbar with exactly that text and that a null error shows none.